There is no check on the 首页 tiles that a service-organisation account sees. An org that does no face-to-face teaching (its offlineTeaching is "0") should see only the 双师 tiles: 双师课程, 课程码, 预习, 直播 and 作业. It should not see 面授课程 or 签到, and tapping 课程码 should open the course-code entry screen. We want this pinned down so a regression that shows the wrong tiles, or breaks the 课程码 entry, gets caught.

StudyJobsTest already signs in older-app accounts and waits for MainActivity to show a given text through mainShowing. The service1/serv1234 account already backs the test for the service org's annual tax guide. That test only checks that the org's own service appears and 公开课 does not. Nothing yet looks at which home tiles depend on the org's offlineTeaching flag, or checks that a tile leads anywhere. The service org probably has offlineTeaching "0", so it is a natural fixture for the 双师-only layout.

I'll add one test that signs in as service1 and waits on "观看记录" as the sign that the home page has loaded. It collects the decor view's texts and asserts that all five 双师 tiles are present and that neither 面授课程 nor 签到 appears. Asserting the absent tiles matters as much as the present ones. To pin the wiring of one tile, it clicks 课程码 and expects AddCourseActivity to be launched next, so that import is needed. MainJobsTest now signs in as service1 for the course-code join flow, which fits this account being the service org.